Order messages on the order details screen are carried around as HomeCard objects. That type's name belongs to the home screen cards and has nothing to do with a message's sender, date and comment. Order messages should have their own model type, so the order details code reads clearly and stays independent of the home card model. What the screen shows and how it behaves should not change.

At the moment, parseMessages in OrderDetailsActivity reads each "message" element of the response. It takes the "from", "comment_date" and "comment" texts and puts them into a HomeCard. Each one is inserted at index 0, so the list comes back in reverse document order. That HomeCard list then moves through the order details binding's setMessages, ConfirmHandler.showReturnDetails, OrderDetailFragment.newInstance and addMessage, OrderMessageAdapter, and the item row binding's setCard. Nothing here is a home card, so the type name misleads readers. It also ties the order screen to a model that the home screen could change. I'll give the data its own OrderMessage type built from the same three strings, in the same order, and switch every signature, field and import along that path at once. A half-switched path won't compile. I'm not going to subclass or alias HomeCard, because that would keep the coupling I'm trying to remove.

The behaviour has to stay exactly the same. That means the reversed insertion order stays, along with the comment that explains it, the adapter sharing the caller's list rather than copying it, and addMessage not notifying. The item_order_message layout variable, and the place that builds a message when one is sent, probably need their declared type checked too. A test should parse a document with messages A, B and C and assert that the list comes back as C, B, A, with from, date and comment mapped to the right fields.